In the application lifecycle listener, one coroutine failing inside its long-lived scope can stop all later background work for the rest of the process. Work launched on later connected starts then never runs. One child's failure should stay contained, so lifecycle-driven background tasks keep running across start/stop cycles.

Today the listener builds its scope as CoroutineScope(Dispatchers.IO). That gives it a plain Job. When any child launched in the scope fails with an uncaught exception, the parent Job is cancelled, and the whole scope dies with it. The imports include a CoroutineExceptionHandler, so the failure is probably logged rather than crashing. But the scope is still dead afterwards. Every later launch, such as the Job that gets replaced on each connected start, is then silently a no-op. Because the scope lives as long as the listener, this breaks things for the rest of the process.

A SupervisorJob as the scope's parent keeps one child's failure from spreading to the scope or its siblings. Catching exceptions at each launch site would need to touch every call site and would still miss new ones. Cancelling the per-start Job on stop still works as it does now. A test should make one launched child throw, then check that a later launch in the same scope still runs.